When a rider tip pill is tapped and its action is not an open-tip-cart action, or there is no pill data, the tip cart opening callback still fires with null. Only a real open-tip-cart action should reach the interaction. The listener also needs to implement the option view's listener interface as it is now named.

Today RiderTipOptionListener.onPillAction casts data?.clickAction?.actionData to OpenTipCartAction with a safe cast and passes the result straight to holder.interaction.onOpenTipCart. A missing pill, a missing click action, or any other action type therefore turns into a call with null. The comment even says so. Whatever handles onOpenTipCart then has to guard against null, or it reacts to taps that were never meant to open the tip cart. I'll apply the safe cast and call onOpenTipCart only inside a let on a non-null result. A null check inside the handler would also work, but this way each caller says what it means.

I also need to follow CartRiderTipOptionView's listener: it is now CartRiderTipOptionViewListener, and onPillToggled takes a nullable View. Both overrides stay as before, with onPillToggled still empty. A test should check that onOpenTipCart is called exactly once, with the action, for a pill carrying an OpenTipCartAction. It should check there is no call for a null pill or a different action.